The presenter method that fetches the current lottery period is named as though it shows a result dialog. It does nothing of the kind: it requests the period record and retries, and the screen calls it on startup, on lottery switch, when a countdown ends and on resume. The misleading name makes callers and readers expect UI behavior. The method should be named for what it does, with behavior unchanged across the contract, presenter and activity.

Today showResultDialog in BettingPresenter resets retryCount and retryDelay, builds a LotTrackingReq and fetches the period record. It calls itself again in three cases. The first is when the first record's getEndTime() is less than or equal to getSysDate(), and the comment there says this retry has no limit. The second is the else branch after a response. The third is inside a delayed Consumer<Integer> subscription on the error path. No dialog is involved, so the name is simply wrong, and the activity's comment "The result dialog then asks for the new period" repeats the confusion. I'll rename it to loadPeriodRecord. It keeps the same parameters and body, so it is a pure rename with no change in behavior.

Because the method overrides a declaration in BettingContract, the interface has to change in the same step or the @Override breaks. Every BettingActivity call site has to change too: the onEnd countdown listener, initial setup after setPeriod, the resume check guarded by getRemainTime() == 0 && periodStarted, and the lottery switch path. I'll also update the activity comment. The three self-calls inside the presenter need the new name so the retry loops still target the same method. I should search the project for any remaining reference, such as another implementation of the contract or a test mock. There is no logic to test. Compiling is the check, and any existing test stubbing this method needs its name updated.